The battle procedures that fire when the battle item is right-clicked on a block are hard to read. The "Challenge!" broadcast is wrapped in an extra anonymous block that only copies the entity into a throwaway local. Every mob setup call carries explicit casts on its null arguments, and the file imports two types that exist only to support those casts. I want this file, and the similar procedures and items, tidied so the logic reads plainly. Behaviour must stay exactly the same: the same broadcast conditions, the same spawns and the same orbs.

Right now the procedure reads the coordinates and the world from the dependencies map. It then opens a bare block, assigns entity to a local named _ent, and checks two things on that entity's own world: that the world is not the client side (field_72995_K is false) and that func_73046_m returns a server. If both hold, it runs "msg @a Challenge!" through the server's command manager, using the entity's command source after func_197031_a and func_197033_a(4). After that come several spawn blocks. Each one is guarded by world being a World on the server side. Each positions the new entity, calls func_213386_a with SpawnReason.MOB_SUMMONED when the entity is a MobEntity, and then adds it to the world.

Nothing here is functionally wrong. The problem is noise. The _ent alias adds nothing, because entity is already a local and nothing reassigns it. The bare braces exist only to scope that alias. The casts (ILivingEntityData) null and (CompoundNBT) null are what force the imports of ILivingEntityData and CompoundNBT. As far as I can tell, nothing else in the file uses those two types.

My plan is to drop the block and the alias and use entity directly in the condition and in the command call. I'll keep the explanatory comment about the message going out through the entity's world separately from the spawn world. For the setup calls, I'll pass plain null, null and remove the two imports. I'm choosing not to pull the repeated spawn blocks into a shared helper, even though the repetition suggests one. That would change the structure well beyond a readability pass, and it would make this file diverge from its sibling procedures. I'm also leaving the per-block world and side recheck alone, since the comments describe it as deliberate.

The one real risk in removing the null casts is overload resolution. If func_213386_a had another five-argument overload that differed in the fourth or fifth parameter type, untyped nulls would become ambiguous or pick a different method. I'm assuming there is a single signature on MobEntity, so the compiler binds the same method. The build will confirm this. The Entity import must stay because entity is still typed as Entity. I also need to make sure every statement that used _ent now refers to entity, so the guard still checks the entity's world and not the world dependency.

The same cleanup belongs in the sibling procedure for right-clicking in the air. That one has the identical alias block, the same casts, and the same two imports. In the obsidian bow item, the sound calls pass (PlayerEntity) null and cast the registry lookup to SoundEvent. Both casts can go there too. I still need to check whether PlayerEntity and SoundEvent are used elsewhere in that file before removing any imports. I also need to check whether the registry getValue return type fits func_184148_a without the cast. Other procedures probably follow the same pattern and deserve the same look.

For verification, the key point is that behaviour is unchanged. On a dedicated or integrated server, right-clicking a block should broadcast "Challenge!" to every player exactly once. It should spawn the same mobs and orbs at the clicked coordinates, initialised with MOB_SUMMONED. On the client side nothing should be sent or spawned. A clean compile with no unused-import warnings for these files confirms the casts were redundant.